Several places in the code build values and then throw them away. The static block of InterpolatorHolder constructs interpolators that are never stored, and other classes evaluate expressions whose results go unused. This clutters the code and wastes small amounts of work. The unused statements should go, and behavior should stay the same.

Right now the static initializer of InterpolatorHolder creates a FastOutSlowInInterpolator, an AccelerateInterpolator and an AccelerateDecelerateInterpolator without assigning any of them. Only FAST_OUT_LINEAR_IN, LINEAR_OUT_SLOW_IN and DECELERATE are kept. The three unassigned constructors do nothing useful, and their imports exist only for them. I'll delete those three constructions and their imports, and leave the three assigned fields alone. I don't want to turn the stray instances into new public constants instead, because nothing reads them and that would only add surface.

The same pattern shows up elsewhere, so I'll clean it up there too. There is `imagePaths.size` in WordsRecognizeCoroutine, a lone `e.message` in SaveImageTask, and a dangling else branch computing `file.length() / 1024` in PassportOcrParser. ResultFragmentAction has `canonicalPath`, `absolutePath` and `paths.size`. SwitchRunnable has unused String.format calls. Most of these are pure getters or formatting with no side effects. The exceptions are `canonicalPath` and `file.length()`, which touch the filesystem, but their results are unused, so dropping them is fine. No test needs new assertions. The existing tests for delete, OCR and scaling behavior should pass unchanged.